When a song is opened from search or from an album page, the lyrics screen opens but sometimes fails to show that song and its lyrics. This happens when the player has already taken the song before the screen starts listening. The screen should always display whatever the player is currently playing.

In LyricsActivitySongController, when a player facade exists and has a current song, the read-only path sets showingState to ShowingState.ReadOnlyState(null) and then switches the player. It never tells the screen which song to show. When search or an album row hands the song to the player before the lyrics activity comes up, the controller probably misses that change. The screen then stays without a song. Instead of assigning the state bare, I call changeShowingSong with the player's current song, passing the same ReadOnlyState(null). That way the displayed song and the state are set together. The earlier null checks on playerFacade and currentSong make the non-null access safe there. The switch to Spotify or the generic integration afterward stays as it is.

Both SearchOpenSongTest and AlbumPlayTest should go past asserting that LyricsActivity was started. Each should build that activity from the captured intent, set it up and make it visible. Then each should wait until the decor view's texts contain both "Paper Lanterns" and the lyric line "Paper lanterns in the alley". That covers the ordering where the player took the song first.